The InitialContext cache can hand back the wrong context. Two calls with different factory, URL, package, principal or credential values can share one cache entry when their values, joined end to end, spell the same string. Each distinct set of arguments should get its own cached context.

Right now the method builds two things from the same non-null arguments. One is a Properties env, which holds each value under its own name and is passed to new InitialContext. The other is keyStr, which probably just appends the values one after another with no separators, and keyStr.toString() is the key for ctxMap. That string loses the field boundaries. A factoryName of "ab" with a URL of "c" produces the same key as "a" with "bc". A principal value could also blur into a credentials value. When that happens, the second caller silently gets a context built for a different environment.

I could add separators or field tags to keyStr, but env already describes the context exactly. Properties is a Hashtable, so equality and hashCode compare the contents. So I'll use env itself as the key for both get and put, and update the comment to match. env is local and is not changed after the put, so the key stays stable. keyStr may end up unused. A test should check two things. Argument sets that concatenate to the same string must get different contexts. Repeated identical arguments must return the same cached instance.